When a product-details query fails early, the caller gets only an empty list through a generic list callback, with no result code. It cannot tell "no products exist" from "the request failed", so it cannot show a useful message or decide whether to retry. The caller should receive the same result that the billing client already records for this failure, together with the empty list, through the product-details listener that store code uses. The Bible search activity's display-state method and book-range fields are also being renamed, and this task runner must keep compiling against the new names.

In the billing branch of `TaskRunnable.run` (case 27), the code takes the `BillingClientImpl` from `first` and calls `w(24, 7, A_2.l)`, which probably records the failure. It then casts `second` to `ListConsumer` and calls `a(emptyList)`. The result object `A_2.l` is right there, but it never reaches the consumer, so the only signal is an empty list. Anyone listening for product details therefore treats a failed query the same as a store with no matching products.

The fix is to pass the result along. I cast `second` to `StoreClient.ProductDetailsListener` and call `onProductDetailsResponse(A_2.l, emptyList)`. The listener then gets the same result object that `w` receives, plus the empty list. I could have kept `ListConsumer` and packed the code into the list some other way, but a listener that takes a result and a list matches how a product-details response is normally shaped. It also keeps the failure meaning explicit. Once nothing in this file uses the `lists.ListConsumer` import, it becomes `app.billing.StoreClient`. Whoever enqueues this runnable with case 27 must now put a `ProductDetailsListener` into `second`, not a `ListConsumer`. Otherwise the cast fails at runtime. I still need to check each place that builds this task, and the other billing branches, for the same pattern.

The search-result branches change only through renames in `BibleSearchActivity`. `showState(1003)` becomes `updateDisplayMode(1003)`. `searchScope` becomes `bookRange`. The three selection sets become `firstRangeSelection`, `secondRangeSelection` and `thirdRangeSelection`. The filtering logic must stay exactly as it is. Scope 2001 excludes a book only when the set is non-null and lacks its number. Scope 2002 excludes anything above 39, then applies the second set if it is non-null. Scope 2003 excludes anything at 39 or below, then applies the third set if it is non-null. The mapping matters. The old-testament set now goes with `secondRangeSelection` under 2002, and the new-testament set goes with `thirdRangeSelection` under 2003. Swapping them would quietly filter the wrong testament. The comment on scope 2001 is updated to name the new field.

Edge cases: null selection sets must still keep every book in range, and the boundary at 39 must not shift. Book 39 stays with scope 2002 and book 40 stays with scope 2003. On the billing side, the listener must be called exactly once with a non-null empty list, so it never has to null-check.

For tests, the case-27 path needs a fake listener that asserts it receives `A_2.l` as the result and an empty list, and that `w(24, 7, A_2.l)` is still invoked. For search, I'd cover each scope with a null set and a non-null set. I'd include books 39 and 40 under 2002 and 2003 so the renamed fields are shown to be read in the right branch.